The shared helper class in the Global package is hard to read and maintain. It calls Android APIs with bare literals instead of the framework's named values, such as a 0 for the preferences mode and the dialog background and a raw string for the system service. It has a raw iterator with casts, a hand-built log string and an unused allocation in its static initializer, and the callback interface has a meaningless parameter name. Please tidy this so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

The class works, but several spots hide what they mean. The user-id preferences are opened with mode 0. The progress dialog's window gets a ColorDrawable of 0. The layout inflater is fetched with the string "layout_inflater". isVpnConnectionAvailable walks a raw Iterator and casts each element to NetworkInterface. It builds its "IFACE NAME: " debug line with a throwaway StringBuilder. The static block allocates an ArrayList it never keeps before calling System.loadLibrary("native-lib"). ResultCallback.onResult takes a boolean named z, which says nothing about what true means.

Each fix swaps in an equivalent form, not new logic. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so the constants change nothing at runtime. Using them needs Context and Color imports. Typing the iterator as Iterator<NetworkInterface> removes the cast, and Collections.list already returns a typed list. String concatenation produces the same log text as the StringBuilder. The ArrayList in the static block is never assigned, so removing it leaves only the library load, which must stay exactly where it is. I thought about going further, such as a for-each loop or restructuring the VPN check, but I'm keeping the loop shape so the tidy-up doesn't drift into a behaviour change.

For the callback parameter I want a name that matches how the boolean is used. From the surrounding flow it probably signals failure, so "failed" reads right. Renaming a parameter in an interface method doesn't break implementors or callers, since Java ties them by position and type, not name. I'll still check the call sites and implementations to confirm true really means failure before committing to the name. A wrong name would be worse than z.

The VPN check keeps its odd detail: interfaceName is only updated when an interface is up, so a down interface is logged under the last up name and tested against it. I'm leaving that as it is. A test should show that behaviour is unchanged. The preferences should still be read from the same "UserId" file with the same keys and defaults. The progress dialog should still show with a transparent background and not be cancelable. The interface scan should return true for names containing "tun", "ppp" or "pptp" and log the same text. Beyond that, compiling cleanly and a quick run through the dialog and preference paths should be enough.